Several places in the client code still cast values to a type they already have. Examples are the fully qualified `Folder`, `DistributeRule` and `AutoAction` casts in the user setup controller's rename loops, and similar ones in other panes and controllers. These casts add noise, trigger compiler or IDE warnings, and hide the generic types. They should go, with behaviour staying exactly as it is.

In UserSetupPaneControllerImpl, when a user is renamed, the controller walks three maps keyed by `String`. It iterates `folders`, `distlist` and `actions`, fetching each entry with `get(iterator.next())`. For folders and auto actions it checks `getMailBox()` against `user.getName()`, and for distribute rules it checks `getMailbox()`. Each fetched value is cast to the fully qualified model class. The iterators are already typed `Iterator<String>`, so the maps are probably generic with matching value types. That would make these casts redundant. I still need to confirm each map's declared value type, because dropping a cast on a raw map would not compile.

I'm only dropping the casts. The local variables and their declarations stay as they are, so the shape of the loops and the `null` checks on the mailbox do not change. The same cleanup applies elsewhere: the `UserFolderList` and `UserList` casts in ContentPane, the `UserProperties` cast in UserPropertySetupPane, and the `AbstractButton` and `String` casts in EcwPaneControllerImpl. Each one relies on the declared type already matching. There is no runtime behaviour to test. The check is that the code compiles without the casts, and that renaming a user still updates the mailbox on matching folders, distribute rules and auto actions.